The test suites that drive the SDK's login screen each carry their own copy of the same steps. They switch away from a saved account, type the user name and password and tap the login button, and they look up views by id name with the same getIdentifier call. GameSdkTest borrows the click and type helpers from LoginActivityTest, and the channel tests repeat the loop again. Whenever the login screen's ids or flow change, several files have to be fixed in the same way. The player-like actions on these screens should be written once, in the helper the examples and tests already share, and every test should use them.

Right now GameSdkTest's typedLogin presses "登录" and builds the LoginActivity from the next started intent. It then goes through "login_change_account" and "switch_login", clicking whichever view exists, and types into "login_username" and "login_password" with LoginActivityTest's static type before clicking "login_btn". The floating ball checks resolve "ld_flying_ball" through game.getResources().getIdentifier and findViewById. In one test that id is cached in ballId, and in another the lookup is written inline inside idleUntil. LoginActivityTest holds its own copy of the change-account loop in loginPage, and ChannelChainTest has another.

The cause is that the com.ld.example Screens helper only offers the low-level steps, such as view, type, tap and press. Each test therefore rebuilds the login sequence on its own. I could keep borrowing LoginActivityTest's click and type, but that ties one test class to another's package-private statics and still leaves the sequence copied. A better fit is to give Screens the sequences themselves: a step that moves on to the login page, a login and a register. LoginActivityTest's loginPage and its registration test can then call them, and typedLogin shrinks to building the activity and handing it to the login step. Screens.tap also idles the main looper after each click, which the old plain performClick in the loop did not do. That only makes the steps more settled before waitForLog("login 0 uid=").

For the ball, I'll call Screens.view(game, "ld_flying_ball") at each use rather than keep a cached int. The same helper serves dialogs in LoginActivityTest as well. The null case matters: the "悬浮球关" assertion and the final one after "释放" accept a missing view, so the lookup has to return null rather than throw. Screens.view already has to return null for the change-account loop to work. Since the view is looked up afresh each time, a ball that is re-added after "悬浮球开" is found too.

Once this is done, the static imports of LoginActivityTest.click and type go away in GameSdkTest. ChannelChainTest and any other duplicated login loops should move to the same steps. No behaviour under test changes, so the tests should pin down the same facts as before. Login still ends in the "login 0 uid=" log, the ball still appears and hides as pressed, and registration still answers with code 1000.